When the dark picture selector closes, the calling screen does not reliably get the close result it expects. It often sees a plain cancel instead, so its close handling never runs. Every way of leaving the selector should report the close result to the caller.

Right now the only place that sets VideoNewPreviewActivity.RESULT_CLOSE is onDestroy in PictureSelectorActivity_dark. The comment there promises that every exit reports it. As I understand Android, the result is taken when finish() runs, and onDestroy comes after that, so a setResult call there is probably too late for the caller to see. Back presses and other plain exits then arrive as a cancel. To fix it, I set RESULT_CLOSE as the default right after super.onCreate, before setContentView. That way the result is in place before any exit path can run. Any later setResult call on a real selection path, if there is one, still overrides it. I'll need to check those call sites.

I'm keeping the onDestroy call rather than removing it. It does no harm, and I'm updating its comment to say the result is now set in onCreate. A test should start the selector for a result, leave it with back, and check that the caller gets RESULT_CLOSE. It should also check that a finishing path that sets its own result still delivers that result.